Our binary codecs and serializers import `BinaryReader`, `BinaryWriter` and `MemoryStream` from several parallel packages that each carry their own copy of the same helpers. We want every consumer on one shared set of classes, so a fix to byte handling lands in one place and the code agrees everywhere.

Right now `CustomLineCapOptionalCodec` pulls `BinaryReader` and `BinaryWriter` from the imaging `internal.binaryio` package and `MemoryStream` from the imaging `system.io` package. Its sibling codecs (fill path, start cap, end cap, arrow, dashed line, line cap) follow the same pattern for the reader and writer. The shapes and CMX code import their own copies of these classes from other packages again. The duplication is the whole problem. Each copy can drift on endianness or edge behaviour, and the codecs cannot easily share objects with the rest of the code.

I am pointing this codec at the shared `c.a.pd.internal.ms.System.IO` reader and writer and at the `c.a.i.system.io` `MemoryStream`. I am not picking one of the imaging copies and redirecting everyone there, because the shared package already serves as the common home. The body of the codec keeps its calls, so the method signatures used here still need a check against the shared classes, mainly little-endian reads and writes and stream positioning. The other codecs and the shapes and CMX files move in step. Once nothing imports the old copies, they can probably be deleted. A round-trip test on the optional cap data, reading it back and writing it out to identical bytes, should confirm nothing changed.